Two problems in the main screen need fixing. First, the drawer header keeps reacting to changes in the user's points document after the screen is gone. After a rotation, or any other recreation, the old instance keeps following the document, and nothing ever stops it. Second, deleting an account signs the user out without waiting to learn whether the deletion worked. A failed deletion goes unnoticed, and the user is left believing the account is gone. The header should follow points only while its screen exists. Sign-out should come after the deletion attempt, and any failure should be shown to the user.

In onCreate, MainActivity calls addSnapshotListener on the points document and throws away the registration that comes back. Firestore keeps calling that callback for as long as the listener is registered, and each call runs updateUIByFireStore on the topNavView the activity captured. The callback is tied to no lifecycle, so a destroyed activity keeps receiving points updates until the Firestore instance is terminated. The simplest fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy. Attaching the listener to the activity through the activity-scoped overload is another option. I'd rather keep the registration explicit, though, because it matches how onCreate already wires the listener. The field stays nullable, so onDestroy works even if onCreate returned before the listener was set.

In logoutAndDeleteUser, delete() and signOut are fired side by side, so sign-out races the deletion and a failed delete is lost. I'll start sign-out from the completion listener of delete(). If the task was not successful, I'll show a Toast with the exception message first. Sign-out still goes ahead either way, so the user always ends up on LoginHandler. The completion callback runs on the main thread, so the Toast is fine there. Nothing is done about appUser being null; the !! is left as it is.

SettingFragment calls this method from a background thread inside runBlocking. It should grab the MainActivity reference while the fragment is still attached, and report errors from deleteCollection on the UI thread rather than crashing. A test should recreate the activity and then add points. The header of the old instance should still show the value from before the recreation. It should also check that sign-out still happens after a deletion fails.